The second information-screen binding class no longer lines up with the rest of the code. It refers to a message-list type under an unclear name that does not resolve, to an `mViewModel` field, and to `InformationViewModel` members (`multiItem`, `textClickCommand`, `onRefreshCommand`, `onLoadMoreCommand`) that the view model probably no longer exposes under those names. The class should compile and bind the screen correctly again. That means the message list, the item layout, the click handler and the refresh and load-more behaviour all work, matching what the sibling information binding now does.

Right now `setViewModel` stores the incoming model in `mViewModel`, and `executeBindings` copies it into a local called `viewModel`. The messages list is typed everywhere as `androidx.databinding.h`. It is cast to that type in `onFieldChange` case 0, it is the parameter type of `onChangeViewModelMessages`, and it is the type of the local `viewModelMessages`. The model reads are `viewModel.multiItem`, `textClickCommand`, `onRefreshCommand` and `onLoadMoreCommand`. `ItemBinding` is already used as a local type, but nothing imports it. The problem is simply that these names are out of step with the base class, the view model and the library types. The sibling `InformationBinding` is being moved to `viewModel.messages`, `listSizeCommand`, `refreshCommand`, `loadMoreCommand`, a real `ItemBinding`, and `BindingRecyclerViewAdapters.setAdapter`. This class needs the same vocabulary.

The `h` type is an unclear name with no real type behind it. Everything the code does with it is what an observable list does: it is registered at slot 0 and changes arrive with a `fieldId`. So I am typing it as `androidx.databinding.ObservableList`, the same type the sibling class uses. For storage I will write to `this.viewModel`, which is probably the field `InformationBaseBinding` declares. In `executeBindings` the local is also named `viewModel`, so it has to read `this.viewModel` explicitly to avoid reading itself. I could rename the local instead, but keeping the generated-style local names means less churn, and the sibling class reads the same way.

For the model members, the item binding for this layout comes from `systemItemBinding`. The sibling uses `inviteItemBinding` for its own list, so this one keeps a separate item layout. The text click maps to `listSizeCommand`, and the refresh pair maps to `refreshCommand` and `loadMoreCommand`. I am leaving the local names (`viewModelTextClickCommand` and the others) alone so the rest of the method keeps working unchanged. I am adding imports for `ItemBinding`, for `BindingRecyclerViewAdapters`, which the adapter call further down probably needs, and for `DataBindingComponent`, which the constructor path probably uses. I still need to check that each of them is actually referenced, and whether other call sites in the file still name old adapter classes.

The dirty-flag logic should not move. Setting the model still marks 0x2, so the next pass re-reads every member. Commands are still gated by `(dirtyFlags & 0x6L) != 0`, so a messages-only change at 0x1 skips them. `onChangeViewModelMessages` still returns false for any nonzero `fieldId`. With a null view model, `viewModelMessages` stays null and registering null still drops the listener on the previous list. The commands and item binding stay null, and that must reach the adapters without throwing.

A test should check four things. First, the class compiles against the current `InformationViewModel` and base class. Second, binding a view model whose `messages` list is non-empty sets the recycler adapter with `systemItemBinding` and that list. Third, adding an item to `messages` triggers a rebind through field slot 0. Fourth, the click, refresh and load-more commands invoke `listSizeCommand`, `refreshCommand` and `loadMoreCommand`. It should also set the model to null after a real one and confirm that changes to the old list no longer trigger a rebind.